Two bugs in the code editor view. First, when the view is scrolled a little away from the top-left corner and the user drags toward that corner, scrolling stops at the current position and never reaches 0,0, so the start of the text cannot be brought back into view by dragging. Second, pasting a clipboard item that holds only a link or URI, with no plain text, inserts nothing. A drag should scroll all the way to the corner, and such a paste should insert the link as text.

In the gesture listener's scroll handling, a target scroll below 0 is clamped with Math.max(newScrollX, editor.getScrollX()), and the same is done for Y. This is meant to stop overscrolling into negative space. But when the current scroll is positive, say 30, a drag that asks for -120 is clamped to 30, so the view never moves toward 0. The floor should be 0. It should stay at the current position only when that position is already negative, so a view already past the edge is not snapped back suddenly. Math.max(newScroll, Math.min(0, current)) does both. The maximum side, clamped against the larger of getMaxScrollX/Y and the current scroll, already behaves that way and stays as it is.

For paste, the context-menu handler in CodeEditView passes getItemAt(0).getText() to replaceSelection. A raw-URI clip item has no text, so nothing useful is inserted. Using coerceToText(getContext()) gives the text when there is some, or a textual form for URI and intent items. I am not writing my own fallback: the platform already handles these item types, and coerceToText returns a CharSequence just as getText does.

The tests pin down both fixes. One commits enough long lines to make the text scrollable, scrolls to 30,30, then drags down-right by 150 in each direction and expects getScrollX and getScrollY to be exactly 0. The other sets a raw-URI primary clip, performs android.R.id.paste through the input connection, and expects the URI string in the text.